When the resource update finishes, the game does not land on the right screen. The flow that should continue into the battle setup goes through the old login entry point. The other flow requests arena info and then opens the dungeon when it should open the main menu. The names around the download list and its confirm and cancel dialogs also no longer match what the surrounding code calls them, so this code has drifted from the rest of the project. After an update, players should go to the battle setup or the main menu, and those screens should be recorded for back navigation like any other.

Right now ResourceManager decides where to go once the pending files are done in two places. One is the branch in the load loop that clears pendingFiles and removes UpdateScreen. The other runs after the gameManager exitGame, onGameReady and onGameStop sequence. Both read LoginController.pendingSelection. When it is 0 they call LoginController.startLogin(). For any other value they call PacketProtocol.requestArenaInfo() and then SceneNavigator.openDungeon(). That is the wrong pair of destinations. The selection flag now belongs to BattleSetupScene, and the follow-up screens are the battle setup and the main menu.

I want both exits to go through SceneNavigator. The value 0 should lead to SceneNavigator.openBattleSetup(). Anything nonzero should still request arena info first and then call SceneNavigator.openMainMenu(). I prefer the navigator over calling a start method on the scene class directly, because BackNavigator describes itself as a back stack of the states SceneNavigator records. Its goBack reopens state 1 through openMainMenu and state 15 through openBattleSetup. Routing through the navigator should therefore keep back navigation consistent. A direct call would probably skip that bookkeeping. The two branches must stay identical. I'll edit both together rather than leave one on the old path, and I won't invent a shared helper in this pass.

The rest of the file has to follow renames made elsewhere. loadResourceList fills DownloadScene.queue (previously records) and stores the first int it reads in DownloadScene.queueLimit (previously headerValue). When needsDownload is set, it pushes each record into optionsScene.listView instead of itemList. The confirm dialog's buttons take RecordClickListener and DialogClickListener in place of DownloadConfirmListener and DownloadCancelListener. The constructor arguments stay the same: this plus optionItem, and this plus the sprite. The read order from ByteStream must not change, or the record parsing shifts. Other callers of the old names probably still need a look.

A test should pin down the routing at both exits. With pendingSelection at 0, the battle setup opens and no arena request is sent. With a nonzero value, the arena request is sent before the main menu opens. It should also check that a list read through loadResourceList produces one queue entry per record, and that every entry reaches listView when needsDownload is true.